Tests in the same class share one JVM, and the screens one test opens stay alive into the next. Through the app's EventBus and its static fragment caches, those leftover screens can still react, so a later test's results depend on what ran before it. Each test should start without the screens earlier tests left behind, so results depend only on that test.

Right now this dynamics test class only has a class-level setup. It starts the backend once and sets the location system properties. Nothing runs around each test, so activities a test creates are never paused, stopped or destroyed. Since the app's EventBus subscribers and static fragment caches outlive the test, an earlier test's screens probably keep answering events meant for the current one. The shared helper in Ui is gaining a way to record the activities the app creates and to close them all afterwards.

I hook that into this class with a per-test @Before that starts tracking and an @After that closes everything. A class-level teardown would be too coarse, because the leak happens between tests within the class. The same pair goes into the other test classes. In this file that means only the two JUnit imports plus the two methods. The existing @BeforeClass, including the location properties, stays as it is.